The traffic camera settings screen still talks to the camera API over plain HTTP. Both the request that loads the user's camera types and the request that saves a camera bookmark carry the access token, user id and device id in cleartext. The wider app is moving its API calls to HTTPS, and this screen should follow. Loading and saving must keep working exactly as they do now, with the same parameters and the same responses.

Two request addresses in this activity need attention. In onCreate, `url` is built for get_user_camera_type.php from the device id, app name and version, device type, city, access token and user id. In SaveSettings, `saveUrl` is built for user_camera_bookmark.php. It passes the bookmark flag and camera type, the camera URL and name (both run through URLEncoder as UTF-8), and the same device, city and token fields. Both strings begin with the http scheme, so every load and save sends the token over an unencrypted connection. The same host and paths are already part of the API the app relies on, and related screens are switching their endpoints to https.

The smallest fix is to change only the scheme on these two literals and leave the host, path and query assembly alone. I could pull the base address into a shared constant so the scheme lives in one place. But every screen in the app builds its own full literal, and a refactor would widen the change with no benefit to this goal. Changing the query building would also risk altering what the server receives, which I want to avoid. The try/catch around saveUrl stays as it is, because the encoding calls still need it.

One thing I should check is that the API host serves these two paths over TLS with a certificate the device trusts. If it does not, both calls will fail instead of silently degrading, so I should probably confirm that before shipping. Other screens need the same scheme change in their own files. A test should assert that the built `url` and `saveUrl` both start with https and otherwise match the current strings parameter for parameter, including the encoded camera URL and name.